The Robolectric test classes each carry their own identical copy of the "click the cell or button showing this label" helper and its label-finding walk. Other tests borrow it from whichever suite happens to define it. It should live once with the shared test drivers so every suite uses one definition.

MeasureJobsTest and WarmSettingJobsTest each define a static clickLabel with the same body. It walks the decor view for a visible TextView whose text equals the label and climbs parents until one has click listeners. It performs the click, then settles for 300 ms. Two other test classes statically import clickLabel from MeasureJobsTest, which couples unrelated suites to one test class. Drive already holds the shared helpers, settle and topmost among them, so I'm moving clickLabel there as a public static method. I'm also exposing the finder as findText, since a name like find is too vague on a shared class.

The behaviour should stay exactly as it is. The walk still skips any subtree that isn't VISIBLE, still returns the first match in depth-first order, and still throws an AssertionError naming the label when nothing matches. The suites that defined the helper now import Drive.clickLabel, and the borrowers switch their imports from MeasureJobsTest. Any leftover Activity, TextView or ViewGroup imports in the old hosts probably need a look. The existing tests that click labels are enough to confirm nothing changed.